The dialog helper's `show` method is hard to read. It requests the no-title window feature by passing a bare number, so a reader cannot tell which feature is meant without looking it up. Its boolean parameter is also misspelled. I want it to read clearly, with no change to what the dialog does.

Right now `show` bails out when another dialog is already active. Otherwise it creates a `TrackedDialog` and calls `requestWindowFeature(1)` before `setContentView`, which the comment says Android requires. It then sets a transparent background, binds a `DialogView`, applies `setCancelable(cancallble)` and shows the dialog. The literal 1 is the no-title feature, so I'll use `Window.FEATURE_NO_TITLE` from `android.view.Window`. That means adding the import. The constant has the same value, so behaviour is identical, and the call stays before `setContentView`.

I'll rename `cancallble` to `cancelable` in both the parameter and its single use. A Java parameter name doesn't affect callers, so no call sites need to change. Other files may have similar literals or typos, and I should probably check those. There's nothing new to test here. At most I'd confirm the dialog still shows no title bar and that the cancelable flag is still honoured.